When a transfer has no bank id, tapping the bank-app button on the transfer validation tip screen crashes the activity instead of behaving as "no bank app known". A missing bank id should fall back to the same "-1" result an unknown bank gives, so the user gets the normal no-app handling rather than a crash.

Right now getAppPackageName builds the resource name by appending bankId.toLowerCase() to PACKAGE_PREFIX before it enters the try block. The screen already guards against a null mTransferModel.transferBankId when setting the logo, but the bank-app button still passes that same possibly-null value to getAppPackageName. The toLowerCase call then throws a NullPointerException outside any handler. The method already promises "-1" when the lookup throws, so the simplest fix is to build the name inside the existing try. That way a null bankId takes the same path as a failed resource lookup. I prefer that to adding a separate null check at the call site, because the method stays the single place that decides "no package".

Strictly this depends on the catch covering the NullPointerException. If it only catches something narrower, it needs widening. I also update the Javadoc and the comment near bankLogo so they say a null bankId ends in no package. A test should call getAppPackageName(null) and expect "-1". It should also check that "ABC" still resolves via "rz_package_abc".